Across the procedures, the code that reads config values wraps each get() in a redundant cast, such as (boolean) on UPGRADE_NOTIFICATION or (Double) on the boost multipliers. These casts clutter already long conditions and suggest the config values are untyped. They should go, with every behaviour staying exactly as it is, so the conditions are easier to read and maintain.

In BackXpGainedProcedure the long notification condition ends with a check of TheBodyBoostsModifyBoostsConfiguration.UPGRADE_NOTIFICATION.get() that is cast to (boolean). The same pattern shows up in other procedures. Some use (Boolean) or (boolean) on flags like ATTACK_DAMAGE_, TRADING_BOOST_ and BONUS_HEALTH_. Others use (Double) on multipliers like HEAD, BONUS_XP, JUMP_BOOST and SATURATION. Each value already compiles without the cast in a boolean or arithmetic context, which probably means the config entries are typed boolean and double values. That makes the casts pure noise.

My plan is to drop the cast and keep the expression as it is. Unboxing and the && logic stay the same, so the upgrade-point comparisons and the point at which Upgrade_Info_Back is set do not change. One concern is a null from get(), but the cast gives no protection against that anyway. I am leaving parentheses and quirks like true == ... in place to keep this edit mechanical, and I am not rewriting the conditions. Because behaviour does not change, a successful compile is the main check. A quick test could still confirm that the notification flag only turns on when the config is enabled.